The full-screen "new feature" notice, which explains a newly added function, currently lives only in the mcs module's popup utilities, so screens that only use the base module's popup helpers cannot show it. It should be available from the base popup utilities, with the same behaviour: it dims and covers the whole screen, shows the function's name, icon and explanation, optionally hides the middle line of text, and closes only through its button. Showing it when the activity's window is already gone must not crash the app.

The base module's popup utility class already builds several PopupWindows from an Activity, for example a list popup that it places under the navigation bar through showBelowNaviBar and R.id.naviBar. It has nothing for a blocking, screen-wide explanation of a new feature. That overlay exists in the mcs module's utilities, which base code cannot depend on. So I am moving the helper into the base class and keeping its signature: the activity, a root view to anchor on, the function name, the notice text, a drawable resource id, and a flag for the middle text.

The popup inflates popup_notice_newfunction and fills tv_functionName, tv_noticeText and tv_iconName. It also wires btn_hideNotice to dismiss, and it hides textView2 when isShowMiddleText is false. That layout and those ids now have to resolve against the base module's R, so I still need to check that the layout and its drawables live in, or move into, the base resources. The mcs copy and its callers also need a look, to decide whether they switch to the base version. I set the icon with setCompoundDrawables, which draws a drawable using its bounds. So I set the bounds first, from getMinimumWidth and getMinimumHeight. If I didn't, the icon above the label would draw with empty bounds.

Width and height are MATCH_PARENT, and the background is a translucent black ColorDrawable, so the notice covers everything. It is focusable and not outside-touchable, which leaves the button as the intended way out. Hiding the middle text uses INVISIBLE rather than GONE, so the layout keeps its spacing. Calling showAtLocation with Gravity.CENTER on a view whose activity window has been destroyed throws WindowManager.BadTokenException. A notice is not worth a crash, so I catch that exception and the notice is simply not shown. I chose a try/catch over checking isFinishing beforehand because it also covers a window that is torn down between the check and the call.

A test should pin down several things. Tapping btn_hideNotice dismisses the popup. The texts and the top icon match the arguments. textView2 is invisible only when the flag is false. Calling it for a finished activity returns without throwing.